The PdfView interface and its implementations use method names that don't match what the methods do. rotatePage commits pending edits, zoomIn starts rectangle drawing, close advances a page, saveAs starts a text search, authenticate sets a form field's text, and getFilePath returns an annotation's text. Callers have to learn a private mapping, and mistakes are easy. I want every PdfView method and its parameters renamed to say what it actually does, consistently across all implementations and callers. Doc comments that describe behaviour wrongly should be corrected too. Behaviour itself must not change.

Each PdfView implementation in this class family carries the same misleading names. In PdfView2, rotatePage() writes back a moved annotation rectangle, pending ink or a drawn rectangle, then leaves the class in sta_none. invalidateView() tears down page views, the renderer and the bitmap. setScroll(width, height) reallocates the bitmap for a new view size. beginEdit() and zoomIn() switch into sta_ink and sta_rect. zoomOut() cancels the active mode. endEdit() activates the selected field, link or URI. close() and refresh() step forward and back one page. saveAs() and getPageHeight() drive text search. authenticate() and setPassword() set edit text and combo items. gotoPage(code) highlights the selection as markup. Also, getFilePath() and getTitle() return annotation text and subject, and getTextSelector() returns the current PagePosition.

The cause is plain naming drift: the names describe nothing the bodies do. Parameter names drift the same way. authenticate takes "pass" but passes it as edit text, and saveAs takes "path" but passes it as the search text. I'll rename each method after its effect. That gives commitEdit, cancelEdit, close, resize, startInk, startRect, performAnnot, nextPage, prevPage, findStart, find, setEditText, setComboItem, addMarkup, getAnnotText, getAnnotSubject, getPosition and get/setAnnotListener. I'll also rename the parameters to text, item, type, matchCase and wholeWord. Several new names already match the PageView calls inside the bodies, such as setEditText and setComboItem, so the interface lines up with the layer beneath it. PdfViewController's open currently names its last two parameters width and height, while the other implementations use backColor and pageGap. I'll align it with them.

The main hazard is a name collision. close() currently means "next page", and the teardown method is taking the name close(). If I rename in the wrong order, or a caller is missed, code that today calls close() to turn a page will still compile but will shut the document down. So I'll rename the old close to nextPage first, then invalidateView to close. After that I need to check every call site of close() across the project, not just rely on the compiler. Inside PdfView2, open() calls invalidateView() to drop the previous document, so that call has to become close(), not nextPage().

Comments need the same sweep. Several say "the next setScroll makes a new bitmap" or "committed through rotatePage", and these should name resize and commitEdit. The cancelEdit doc comment says the selected annotation is left as is. I believe the sta_annot branch actually removes it, but I'll confirm by reading the body before rewording it to say the annotation is removed. I won't change the body either way. No logic changes anywhere; every body stays as it is apart from the renamed calls and parameters.

Beyond this class, the PdfView interface must be updated along with PdfPageView2, PdfPageView3 and PdfViewController. So must every caller, probably activities or UI code wired to buttons. Those callers deserve a careful look, since a button labelled for zooming currently calls zoomIn to start a rectangle. Callers should keep that behaviour under the new name, not be "fixed" along the way.

A test should pin down the mapping that matters most. nextPage() advances firstPage by one and prevPage() goes back, both stopping at the ends. close() releases the document, so getDocument() returns null afterwards. resize() with a zero size leaves viewWidth and viewHeight at zero. findStart followed by find(step) locates text. I'd also check that setEditText and setComboItem return false when no annotation is selected.